BedtimeRitualActivity wraps each findViewById result for the back, start and set-alarm buttons in a cast to a concrete widget class before attaching its click listener. These casts add nothing, clutter the setup code, and break if a view's type in the layout changes. The behaviour should stay the same.

Right now onCreate casts btnRitualBack to android.widget.ImageView and btnRitualStart and btnRitualSetAlarm to android.widget.Button, using fully qualified names even though Button is also imported. Each cast is there only to call setOnClickListener, which is defined on View. So the casts guard nothing. Worse, if someone turns the back control into a Button or some other view that is not an ImageView, the ImageView cast still compiles and then fails at runtime. I'll call setOnClickListener directly on the value findViewById returns. That drops the ImageView import. Button is probably still used somewhere else in the file, so I'm keeping its import.

Other classes in this batch get the same cleanup of redundant casts. I'm not changing a generic type parameter or adding a typed field here, because nothing in the file needs the concrete type. The BedtimeRitualClickListener indices 0, 1 and 2 stay tied to the same views. A test should check that tapping each button still goes to the right action.